View lookups in this activity go through `R.ViewId` (here via a dedicated import), and the same non-standard nested class is used in several other activities, dialogs and adapters. Standard Android code expects view IDs under `R.id`, which the resource build generates. The project should refer to view IDs the standard way everywhere, so it builds against normal resource generation and reads the way Android developers expect. The activity's behaviour must not change. The same four text views and four clickable rows should bind, and each row should still open its parameter dialog with the same index and text.

In `initView` the water pump parameter screen looks up four text views and four clickable rows. Every lookup uses `ViewId.*` constants, reached through an explicit import of `com.ralralio.homecontroller.R.ViewId`. The text views are the two water pump labels and the two system labels. The rows are the four `_llyt` layouts. Each row's click listener calls `showEditParameterDialog` with a decimal index from 66 to 69, which the comment says are 0x42 to 0x45 as read in `initData`. It also passes the target text view, a title string, the label's current trimmed text and a hint string. The string lookups already use `R.string`, so only the ID references are out of line with normal Android conventions.

The reason to change this is consistency with the generated resource class. On Android, IDs declared in layouts are exposed as `R.id`. `R.ViewId` is not a name the resource tooling produces. Why it exists here is unclear, and I should check how it is defined before removing anything that depends on it. The same pattern appears in LinkResultActivity, TestActivity, LogDialog, OneButtonAlertDialog, TwoButtonPicAlertDialog and TimerSettingFloorDeviceAdapter, and probably in further files. Fixing one file in isolation would leave a mix of styles, so the move to `R.id` has to be done across all of them at once.

In this file the change is mechanical. I replace each `ViewId.x` with `R.id.x` and keep the identifier names exactly as they are, and I drop the `R.ViewId` import because nothing in the file uses it afterwards. `R` is already imported and is used for the strings, so no new import is needed. I considered importing `R.id` statically, or adding a local alias, to keep the short form. I decided against both. The other files qualify fully as `R.id`, and a nested import of `id` would read poorly and clash with the codebase's style. Everything else stays as it is: the 66 to 69 indices, the dialog titles and hints, the `getText().toString().trim()` prefill and the `alertDialog` field.

Most of the risk is in the names. Every ID referenced here has to exist as an `@+id` in the layout this activity inflates. Names like `activity_devicesetting_device_water_pump1_tv` and `activity_devicesetting_waterpump1_llyt` are irregular (one has "device_water_pump", the other "waterpump"), so I must not tidy them during the rename. If `R.ViewId` was a hand-maintained mirror, any entry whose value differed from the real generated ID would have been a latent bug that this rename quietly fixes. I should confirm there is no such case before assuming behaviour is identical. Once every caller is migrated, whatever defines `ViewId` should be deleted or left unreferenced. A project-wide search for `ViewId` should come back empty.

The first test is simply a clean compile, because any missing `R.id` entry fails the build. Beyond that, a UI or Robolectric test of this activity should check that each of the four rows is found and clickable. It should also check that a click opens the edit dialog with the expected title and the current label text as the prefill, and that the correct index (66, 67, 68 or 69) is passed for each row. That pins down the wiring the rename must preserve.